The nickname header view, like several other views in the gamehelper module, still reaches strings, drawables and view IDs through the AppResources indirection instead of the project's generated R class. Because of this, these views look up resources differently from the rest of the codebase. Reading them means keeping two naming schemes in mind, and they stay tied to a wrapper we want to stop depending on. These views should use the standard R references for the avatar-count string, the gender badge drawables and the click-target IDs. Behaviour must stay exactly the same: same text, same icons, same navigation and event reporting on each click.

Right now BaseNickNameView imports com.tencent.gamehelper.AppResources. It formats the avatar count with AppResources.StringRes.avatar_num. It picks the sex badge background from AppResources.DrawableIds.smoba_male or smoba_female, depending on whether sex is 1 or 2, and hides it for anything else. In onClick it compares v.getId() against AppResources.IdRes2 constants: home_page_avatar, followed_layout, today_num_layout, total_num_layout, remark and vip_view. Each of these maps to a generated resource, so the wrapper adds indirection but no behaviour.

I want the view to read from com.tencent.gamehelper.R directly: R.string.avatar_num, R.drawable.smoba_male and smoba_female, and R.id.* for the click branches. Keeping AppResources in some files and R in others is the real problem. The same resource gets two spellings, and the IdRes2 naming is unclear next to R.id. I could keep AppResources and simply stop adding to it, but that leaves the split in place. Switching these views now removes it.

The click handler is the part to watch. It is an if/else-if chain, not a switch. That is probably because R.id values may not be compile-time constants in a library module, and a switch over them would then fail to compile. I'll keep the chain shape and only swap the operands. Every name must map one-to-one. IdRes2.home_page_avatar has to become R.id.home_page_avatar and not some similar ID, or a branch will quietly stop matching and the click will do nothing. The branch bodies stay as they are. That covers the self-versus-other split on the avatar, the VisitHistoryActivity indices 0 and 1, the EventReporter codes, RemarkActivity, and the VipToastPopup guarded by f_vipTips.

This can't be done in this file alone. HomePageNickNameView binds these same IDs in bindViews and must use the same R.id names, so the listeners it attaches line up with the branches here. NameView and RoleCardBinder use the same wrapper for strings, layouts, drawables and IDs and are moving over too. After that I still need to check for any leftover AppResources references, and decide whether the class itself can go once nothing imports it.

There's little new logic to test. A view-level test should inflate the header and click each target: the avatar for self and for another user, the followers, today and total layouts, remark, and vip with and without tips text. It should assert the expected activity start or popup. It should also check that setAvatarNum produces the formatted string, and that setting sex to 1, 2 and 0 gives the male badge, the female badge, and GONE.